The coordinate conversions between AMap's map type (LatLng) and search type (LatLonPoint) exist only as top-level extension functions. They should be grouped under one named utility holder, so callers, including Java code, have a single obvious place to find and call them.

Right now the file declares two top-level Kotlin extensions, LatLonPoint.toLatLng() and LatLng.toLatLonPoint(). Each copies latitude and longitude straight across, since both constructors take latitude first. As top-level functions they probably end up in a file-level class that is awkward to discover and to call from Java. They also spread two tiny helpers into the global extension namespace. I want them inside a single object with plain functions that take the source value as a parameter.

The conversion logic itself stays the same, with latitude and longitude kept in the same order. Only the call shape changes, so every existing receiver-style call across the project has to be rewritten to the object-qualified form, and those sites still need a look. A small test should check that a round trip keeps both coordinates in the same order, so a latitude/longitude swap cannot slip in.